The request class's response parsing catches more than it needs to. Its catch names a Gson runtime exception next to the checked encoding failure. I want the handling narrowed to the checked case so the class stays lean and its error path is easy to read.

Right now parseNetworkResponse decodes the body using the charset from the headers, with UTF-8 as the fallback. It runs the result through GSON.fromJson using mTypeToken, and returns either Response.success or a ParseError. The catch covers both UnsupportedEncodingException and JsonParseException. Only the first is checked. I'll keep that one and drop the Gson one along with its import.

The catch is that malformed JSON will now escape parseNetworkResponse as an unchecked exception instead of becoming a ParseError. Volley's dispatcher probably catches unchecked exceptions from parsing and delivers them as an error to the listener. That still needs a look before I rely on it. If it holds, callers get an error either way, just not typed as ParseError. Any listener that checks for ParseError specifically also needs review. A test should pin down that a bad or missing stub page reaches the error listener rather than crashing. The existing load-to-end test with the missing page 3 is related but covers a missing page, not a malformed body.